The placement runtimes pass bare numbers (1, 3, 7) to PlacementRuntime to identify their placement type. These magic numbers are hard to read and can drift out of sync with the shared constants used elsewhere. Each runtime should name its placement type instead.

Right now InterstitialPlacementRuntimes hands the literal 1 to the PlacementRuntime constructor, and its doc comment only calls it "placement type 1". Nothing ties that number to the interstitial placement ID used in the rest of the mediation code. If the mapping ever changes, this literal has to be found and fixed by hand. The rewarded runtime (3) and the screen-transition runtime (7) have the same problem, so I want to fix all three the same way.

I'll reference the interstitial, rewarded and screen-transition placement constants in MediationConstants and add the import. I'm not adding a new enum or a per-class companion value, because that would just be another place for the number to live. I still need to confirm that AD_GAME_PLACEMENT_INTERSTITIAL really equals 1 and is typed to match the constructor parameter, so behavior stays exactly the same. A quick test should check that each runtime's placement type equals its constant.